If the splash screen is closed or destroyed while its delayed start is still waiting, the pending runnable fires anyway and continues the launch flow on a dead activity. Leaving the splash early should cancel that pending delayed work.

Right now delayThenStart creates an anonymous Handler on the main looper and calls postDelayed with a Runnable. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. onDestroy only clears mSplashContainer before calling super. If the user backs out or the activity is torn down during the delay, the runnable still runs later. It probably tries to start the next screen or touch views, and it keeps the activity alive until it fires.

I'll keep the Handler in a field, delayHandler, assigned where it is created. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops every pending post, so the runnable needs no field of its own. The null check covers a destroy that happens before delayThenStart ever runs, for example while config requests are still retrying. If delayThenStart can be called more than once, each call replaces the field, and earlier handlers would probably not be cancelled; that path is worth checking. A test should destroy the activity inside the delay window and confirm the runnable never runs.